Loading-dialog handling in the app is split across an older `DialogUtil` type with several inconsistent factory calls. Examples are `getInstance()`, `create()` and `getInstance8()`. Screens such as the doorbell settings fragment should all use the single dialog manager consistently, so callers share one type and one way to obtain it.

Today the doorbell settings fragment imports `com.torrelia.framwork.utiles.DialogUtil` and holds its loading dialog as a nullable `DialogUtil` field. Elsewhere the same type is obtained in different ways. `BaseFlowFragment` calls `DialogUtil.create()`, `FaceReNameFragment` calls `DialogUtil.getInstance8()`, and others call `getInstance()`. That makes it unclear whether callers share an instance. The framework type is moving to `DialogManager` in the same package, so every holder of the old type has to switch together, or the build breaks. That includes Kotlin fragments and activities, the `SaveResultCallback` constructor, and the Java `FormatDiskCallback` that reads `activity.loadingDialog`.

In this fragment the work is narrow: change the import and the declared type of `loadDialog`. Any place that assigns `loadDialog` probably needs to use `DialogManager.getInstance()` as well; I still need to check that. I'm keeping the calls to `showLoading`, `isDialogShowing` and `dismissDialogs` as they are, so `DialogManager` must expose them with the same signatures. A check worth pinning down is that showing and then dismissing the loading dialog from these screens still works. This matters most now that `create()` and `getInstance8()` callers go through `getInstance()`.